The API-call loading start and end helpers are used in several inconsistent ways across the background tasks: passed as a block to withContext, constructed and invoked, invoked with .invoke(), called through .run, or given explicit null arguments. Calling them should look the same everywhere and read plainly, without changing when the loading indicator starts or stops.

In UpdateScanOrderTask, updateFromMaster looks up the top activity and, if there is one, passes a SafeCallApiCoroutine(act) instance straight to withContext(Dispatchers.Main, ...) as its block. The finally block does the same with SafeCallApiEndCoroutine(). That only works because these types act as suspend function objects. Most of the other tasks reach the same helpers through other forms: SafeCallApiCoroutine(it)(), .invoke(), SafeCallApiCoroutine.run(it), and constructor calls with null. Probably the listeners are becoming plain functions, a start call on the activity and a parameterless end call, so every caller has to move over at once or it stops compiling.

I'll keep each call on Dispatchers.Main inside an ordinary lambda. The start stays under the top-activity null check, before the request to the master. The end stays in finally, so it still runs when no activity was found or the request throws. Where callers used to pass null, I need to confirm the new form defaults to the same behaviour. Callers outside these files also need updating. A test should check that start and end each still run on the main thread, and that end runs in finally even when an exception is thrown.